The settings screen's preference fragment is hard to read and maintain. Its lifecycle hooks, context lookups, preference lookups and activity-result handling all go through single-letter methods and fields such as B(), C(), k(), g(), a(...) and Y. It is not obvious that one method is onPause, another onResume, and another the activity-result callback. Nobody can safely change that code.

I want the fragment written against the preference library's public, documented API, with the screen behaving exactly as it does now. That covers the enable switch, the purchase and font pickers, the colour pickers, the premium gating and service start, stop and update.

The settings fragment currently extends a class named p and overrides methods called B() and C(). B() unregisters the shared-preference listener and C() registers it again, so functionally they are the pause and resume hooks. The method a(int, int, Intent) handles the results coming back from the purchase screen and the font picker. Context comes from k() and the activity from g(). Preferences are looked up through a field Y, either as Y.a(key) or after a null check on a local of type w. The shared preferences come from Y.i.l(). None of these names says what it does, so every reader has to reverse-engineer it from the call site.

The cause is that the fragment reaches into terse, unclear members instead of the public API of the AndroidX preference library. I plan to make SettingsFragment extend PreferenceFragmentCompat and rename every call to its public equivalent:
- B() and C() become onPause and onResume.
- a(int, int, Intent) becomes onActivityResult.
- k() becomes getContext() and g() becomes getActivity().
- a(intent, code) becomes startActivityForResult and a(resId) becomes getString.
- Y.a(key) becomes findPreference(key).
- Y.i.l() becomes getPreferenceManager().getSharedPreferences().

The imports for p and w can then go. The same public-API cleanup runs in the service and the clock view, where notification extras, foreground-service start and font loading move to NotificationCompat, ContextCompat and ResourcesCompat. This fragment should match that style.

I could keep the hand-written null guard on the preference manager in onResume and onSharedPreferenceChanged. The public findPreference probably already returns null when the manager is absent, which makes the guard redundant. Simply calling findPreference also makes the enable switch lookup cleaner: it can be assigned straight to a TwoStatePreference through the generic return type, with no explicit cast to SwitchPreferenceCompat. The existing null check on enablePref stays, as does the IllegalArgumentException thrown when a changed key has no preference.

I will leave the colour-picker dialog plumbing alone. That is the builder class c_2, the a_5 and n fields, and the AlertController parameter fields. It belongs to other components, and renaming it is a separate job. Only the context and string lookups inside those methods change. The outer activity still extends m and keeps its fragment transaction untouched.

Several edge cases need care.
- onResume throws IllegalStateException when the context is null and then calls getContext() again. That behaviour should stay identical.
- onActivityResult still checks getContext() != null before acting.
- The premium check for the font result must still show the toast and return early.
- The click listeners in onCreatePreferences call findPreference(...) and use the result directly. They would fail on a missing key just as before.

I should also confirm that the overridden method signatures actually match the framework ones. The @Override annotations will catch any mismatch at compile time, which is the main safety net for this kind of rename.

A test should pin down the lifecycle and behaviour:
- The shared-preference listener is registered on resume and unregistered on pause.
- The enable switch and the "enabled" pref reflect whether MainService is running when the screen resumes.
- Toggling "enabled" starts or stops the clock.
- Changing "high_priority" restarts the clock only while the service is running, and any other key updates it.
- A result with request code 1 stores purchased_premium1, and code 2 stores the chosen font only for premium users.